Several classes carry explicit casts that the compiler already knows are unnecessary. Examples are casting `item.getData()` to `ActionCard` in the active action-list fragment, and similar casts in chart, dialog and list code. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In this fragment, the share dialog, `qrcodeDialog` and the single-item takedown path each cast `item.getData()` to `ActionCard`. The fragment is typed on `CardActionItem`, so `getData()` probably already returns `ActionCard` through the item's generic parameter. That makes the cast a no-op that only adds noise and lint warnings. Dropping it leaves the values passed to `getListener` and `sigleDown`, and the reads of recharge and present amounts, exactly as they are. The other places are the same kind of thing: `BarData` around `hBarChart.getData()`, `String` around `getString`, `Item` in the list fragment and the colour-and-size item, `UploadImgEntity` on an already typed list, and the Gson result inside `map`.

I am keeping casts that narrow the type, such as the `BarDataSet` on `getDataSetByIndex` and the `HeXiaoHeadItem` after `instanceof`. This is a compile-time cleanup only. The check is that everything still compiles with no unchecked warnings, and the existing screens behave the same.